The expanded-state and selection holders reset to an empty value through a project-specific `Defaults.EMPTY` sentinel, and in other places through the opaque `o4.s_2.m`, rather than the standard Kotlin empty set. The reset and initial values should be the standard empty set, so readers and consumers see a normal, recognizable empty collection.

Today `ExpandedStateLambda.applyValue` sets the state to true for kind 0 and false for kind 1. The default branch, reached by kind 2 and above, calls `setValue(Defaults.EMPTY)`. The Javadoc says `run` never calls `applyValue` for kinds above 2. The class comment names `Defaults.EMPTY` and the method comment names `EMPTY`. Elsewhere, `AttachmentUi` seeds its selected-ids holder with `h5.d_2.w(o4.s_2.m, ...)`, and `BlockedNumberActions` does the same in its default case. What `o4.s_2.m` is remains unclear from the name. I want every one of these sites to use `kotlin.collections.SetsKt.emptySet()` so they all share one well-known empty value.

In this file I swap the `collections.Defaults` import for `kotlin.collections.SetsKt`, call `SetsKt.emptySet()` in the default branch, and reword both comments to match. The other files change the same way. Before removing `Defaults`, I still need to check whether anything else uses it. A test should confirm that kind 2 leaves the state equal to an empty set and that kinds 0 and 1 still set true and false.